The match short-data fragment carries the wrong shapes today. Its home team holds reaction data instead of team short data, away has no type of its own, and season borrows a tournament type from another fragment. Match cards need home and away team data and the tournament name, modelled consistently.

Right now MatchShortDataFragment.Home pairs __typename with a ReactionsFragment, and TypenameFragmentAdapter14 parses it through ReactionsFragmentAdapter after a rewind. Away has no type inside MatchShortDataFragment; NextMatchFragmentAdapter reads it through TypenameFragmentAdapter13. The season field is typed as SeasonTournamentFragment.Tournament, so this fragment depends on another fragment's nested classes. I'll make Home and Away the same shape: __typename plus a MatchTeamShortDataFragment. I'll add a local Season that wraps a local Tournament carrying only name. That keeps the generated model self-contained, so I'm not reusing SeasonTournamentFragment types.

That means pointing TypenameFragmentAdapter14 at TeamScoreFragmentAdapter. TypenameValueAdapter gets retargeted from AuthorOwner.Item to MatchShortDataFragment.Away, and TournamentAdapter2 produces Season through a tournament-name adapter. In NextMatchFragmentAdapter I'll update the local variable types, switch away to TypenameValueAdapter, and fix the write path to use __typename. TournamentAdapter2 still fails through missingField if tournament is absent, and away stays nullable. Other users of AuthorOwner.Item and of the old adapters probably need a look. A test should round-trip a match JSON with null away, a populated home, and a season tournament name.